Tapping a saved city in the city list closes the screen, but the weather page keeps showing the old city. The choice is only kept in a local string, and that string probably isn't even the city. Picking a city should switch the weather page to that city when the list closes.

Right now the click lambda in cityListAdapter takes its first argument, calls toString() on it, stores the result in cityChoose, and then calls finish(). CityListAdapter fires the click with sendOnClick(it, position, data), so the argument order is probably the view, then the position, then the GetCityData. That means cityChoose probably ends up holding the view's string form, not the city. Nothing tells the weather screen about the choice, so it keeps its old city.

I'll take the third argument, the GetCityData itself, and post it on the EventBus as an EventBusData addressed to WeatherFragment::class.java.name, then finish. I'm choosing this over reading cityChoose back from somewhere, because the fragments in this project already react through eventData. I still need to check what the boolean flag in EventBusData means, and I'm passing true. WeatherFragment has to handle a GetCityData payload and reload its weather for it. I also need to check whether cityChoose is used anywhere else, or whether it's now dead. A test should confirm that tapping a row posts exactly that row's GetCityData to WeatherFragment and then closes the activity.